A customer whose gift card balance covers the whole order cannot pay with the gift card alone. On the payment page, choosing only the stored-value option with enough balance does not pass validation, so checkout cannot continue. Splitting a gift card with a credit card works, so the problem only shows up when the card is meant to pay by itself.

A gift card with sufficient balance should be able to pay the full order, tip included. The server should then take exactly that total from the card's balance. This matters because a covering gift card is the simplest way to pay.

In StandardPaymentFragment's validation, the first branch accepts when a credit card is checked and its input is valid. The next branch handles stored value that is checked and not insufficient. That branch returns the negation of storedValueWidget.validateAmount(paymentSummary.getTotalWithTip(), isCreditCardChecked()). So when the widget reports the amount as valid, the page treats it as invalid, and probably the reverse. The sign is inverted.

One fix would be to change what validateAmount returns. The widget probably has other callers, though, and they would need a look before I changed its meaning. The smaller and clearer fix is to drop the negation here, so the branch returns the widget's own verdict. It still passes the tip-inclusive total and whether a card is also checked. This branch is only reached when the credit-card branch did not already accept, so gift card plus valid card keeps going through the first branch. The existing split-payment test should still pass, and I'll run it to confirm.

For the test, I want a checkout flow where only the gift card pays. The test waits until the $25.00 balance shows on the payment page and reads the balance before submitting. Then it toggles the payment-method checkboxes, continues, submits, and checks two things. The confirmation should read "Stored value payment". The server-side balance should drop by exactly 3.09: fries 2.49, tax 0.20, and the 15% preset tip of 0.40. Comparing against the balance read first keeps the test independent of what earlier tests spent.

PaymentJobsTest already loads the balance inline through LoadStoredValueTasker. I'll pull that into a shared static giftCardBalance() and make paymentPage and submit package-visible so CheckoutFlowTest can reuse them. The existing assertion becomes a signum check on the helper's result.